On the order rating screen a customer can attach photos from the gallery and remove one with its delete icon. Nothing in the mall rules tests covers that removal, so a regression slips through unnoticed. Examples would be the wrong photo going, the grid not shrinking, or the remaining photos showing up twice. I want an automated check that a signed-in customer who picks three gallery photos and deletes the first ends up with exactly the other two in the grid. Photo handling on reviews is visible to customers, and broken grids are easy to miss by hand.

The mall rules test class already drives real activities under Robolectric through helpers such as signIn, start, tap and the Ui waiting utilities. It covers goods pages, coupons and order screens, but nothing touches MarketOrderEvaluateActivity. That screen has a "添加图片（最多 9 张）" button that opens the image picker and fills the rv_pic_list RecyclerView. Each cell carries an ivDeleteItem icon. Deleting from an adapter-backed grid is the usual place for an off-by-one or a stale notify call. That can leave the wrong cell, keep the count unchanged, or rebind the survivors so one appears twice. I want that behaviour pinned down.

To get photos into the picker without a camera or a content provider stub, I write real PNG files into the picker's own gallery folder. ImagePicker.galleryDir gives me that location. I create the directory if needed and compress a small ARGB_8888 bitmap into each of a.png, b.png and c.png. This goes through the same path a user's gallery would, rather than injecting results into the activity. Injected results would skip the picker and might hide how the screen receives the selection. I keep this as a private helper, photoInGallery, next to goodsPage. The test needs imports for RecyclerView, the evaluate activity and ImagePicker.

The test signs in and starts the rating screen with an orderId extra of "4". It taps the add-photo button and waits with Ui.waitUntil, bounded by WAIT, until the grid has three children. Waiting matters because the picker probably loads files asynchronously, and a fixed sleep would be flaky. Then it clicks the delete icon inside the first child and lets the UI settle briefly with Ui.pass. It asserts the grid holds exactly two children. An exact count catches both failure directions: no removal leaves three, and duplicated survivors would leave more than two. Deleting the first cell rather than the last is deliberate, because shifting positions is where index mistakes show.

One limit: the check counts cells and does not verify which images remain. A stronger check would compare the survivors to b.png and c.png. I would need to confirm how the adapter exposes its items before relying on that. Whether the picker auto-selects all gallery files or needs further taps also still needs a look when I run it. The wait on three children is what tells me the selection actually arrived.